The shop test buys an offer by calling performClick on a button that may be off screen, or on a page that has not finished sliding into place. A real user could not do that, so the test can pass while the purchase is actually out of reach. The purchase should happen only the way a finger can do it.

At present the helper that opens the shop returns as soon as the shop fragment exists and the game's description mentions "€". buyFirstOffer then fires performClick straight at buttonOne's buttonRoot. That click skips touch dispatch entirely, so it ignores whether the tab pager has slid the shop's page in and whether the offer sits below the fold of the scrollView. Other tests in the suite are moving to the touch helpers in ProgramHost (tap, longPress, dragIntoView, frames), and this test should use them too.

Touches land where views are drawn. So I switch the class to GraphicsMode NATIVE so that layout and drawing actually happen. After the fragment appears, I keep running frames on the decor view until the shop view's x in the window is 0, with a 15000 ms limit, which means the pager has come to rest. Then I drag the scroll view until the offer is fully shown and tap it. The dragging gives up after ten attempts, so if the offer never comes into view, the tap has to be what fails. A test should show that the purchase goes through by touch alone.